On the family tab, the member grid ends with an "add" cell. After I add a family member from that cell, the new member's cell takes the place where the add cell was, and it should not keep showing the add-person icon. Otherwise the new member looks like another add button. This behaviour needs to be covered by a test so it stays fixed.

The member grid on tab 2 shows one cell per family member, plus a last cell whose icon is `ic_person_add_white_36dp`. Tapping that cell opens `HomeSettingAddFamilyPersonActivity`. After a save, the grid lays its cells out again. The new member is appended, so its cell probably lands at the index the add cell had. If the adapter reuses the cell view and only sets the icon in some of its branches, that reused view could keep the add drawable. I still need to look at the adapter's view code to see whether it always sets the icon for a member. Here I am pinning the behaviour with a test rather than changing production code.

The test logs in with `FamilyLogin.login(cloud, "13800000005")` and opens tab 2. It clicks the last grid item, then builds the add screen from the intent that was started next. It types "Grandpa", saves, and waits with `FamilyLogin.settle(40)`. It then finds "Grandpa" in the existing `names(grid)` helper, split on ";". It first asserts that the index equals the old last index, so the reuse case is really being exercised and not passing by accident. Then it checks that the icon's drawable was not created from the add-person resource. This assumes the member cell always has a drawable. If `getDrawable()` returned null, the check would throw instead of failing cleanly, which is acceptable here.